The main-city notice screens (MainCityNoticeFragment and MainCityNoticeFragmentTest) and the city detail fragment fail when binding views. The moreLL, myCityLL, personalLL and becomeCityLL buttons are now plain text views in the layouts. Binding must accept these views so the screens open and their click actions keep working.

MainCityNoticeFragmentTest declares moreLL, becomeCityLL, myCityLL and personalLL as LinearLayout. The ButterKnife bindings cast each of these ids to LinearLayout.class. MainCityNoticeFragment binds moreLL, myCityLL, personalLL and becomeCityLL the same way. If the views with these ids are now TextViews, the cast fails as soon as the fragment binds. The fix is to declare these fields as TextView. The casts in both _ViewBinding classes change to TextView.class to match. I keep the @BindView ids and the click listeners for clickView as they are.

The same switch is needed in MainCityDetailFragment for fmCitydetailJiaoyiHis and myCityLL, which also needs a new TextView import. Some ids are bound to a plain View with no cast, so any view type can carry them. A more general type would let them hold either widget, but any code calling TextView methods probably needs the concrete type. I should still check whether any code treats these fields as containers, for example by adding child views or reading their children. A test should inflate each fragment, confirm that binding succeeds with TextView fields, and confirm that clicks on these views still reach clickView.